The tickets UI Koin module still builds several classes with no-argument constructors: the ticket detail helpers, the upcoming-event view models, the transfer, share, listing and credit-card view models, and the background updates scheduler. These classes now take collaborators and per-screen inputs such as order IDs, ticket IDs, a recipient, sell options or an Android Context. As the module stands it cannot build them. Please update the module so every definition supplies what its class needs: per-screen values are passed in by the caller, and everything else is resolved from the Koin graph. The module must stay free of any line ordering requirement.

Today the module's lambda registers most of its definitions as plain factories that call empty constructors. Examples are TicketDetailsHelper(), ReviewTransferViewModel(), PreviewListingViewModel() and the like. The only single is BackgroundUpdatesScheduler(), which is created lazily. The KDoc above the lambda says no constructor resolves other definitions, so line order does not matter. That is no longer true. These classes now declare dependencies, and some need values that only the calling screen knows. An empty constructor call fails to compile against them.

There are two kinds of inputs. Collaborators such as repositories and services belong in the graph, so I pass get() for each slot. Screen data cannot come from the graph: the orderId, the ticketIds list, the recipient names and email, a recipient object, sell options, an optional card, listing IDs and a Context. For those I use Koin's parameterised factory lambda, destructuring the definition parameters. The caller then supplies them with parametersOf when it injects. I prefer this to a custom holder or to a setter called after construction. The holder would add types to a module that should only wire things. The setter would leave the objects half-built. Keeping the destructured parameter names matching the constructor's order makes the mapping easy to check.

For the scheduler, I bind the interface BackgroundUpdatesScheduler to the BackgroundUpdatesSchedulerImpl class. Consumers keep asking for the interface, and the implementation can take get() plus a literal false. I still need to confirm what that boolean controls in the implementation. I will keep it as a single so there is still one shared instance per Koin application. It is still not createdAtStart, so it stays lazy.

Several edge cases follow from this. Destructured parameters are positional, so each call site must pass parametersOf values in the same order and with the same types. This matters most where two or more Strings sit next to each other, as in ReviewShareViewModel's firstName, lastName and email. A swap there compiles and silently misroutes data. PreviewListingViewModel takes a nullable AXSCreditCard, so the lambda type has to be nullable too, or a null card will fail at resolution time. Passing a List<String> loses its element type at runtime, so only position protects it. TicketDetailsHelper also takes a SideActionHandler, which is a callback from the screen, so it must be a parameter and not a graph lookup. The factories that stay argument-free, such as PreviewTransferResultViewModel and CreditCardsSharedViewModel, are left as they are.

Other code will probably need updates. Every injection site for these types has to start passing parametersOf. Something in the graph must also provide each type that get() now asks for. I should grep the callers and the other SDK modules for both. The KDoc needs a small rewrite: order still does not matter, but the reason is now that dependencies are resolved only when an instance is built. The imports need Context, the implementation class, AXSCreditCard, AXSTransferRecipient and SellOptions.

A Koin check test should pin this down. It should load the module alongside whatever supplies the collaborators, then resolve each parameterised definition with sample parameters and confirm the values reach the right fields. The ReviewShareViewModel name fields are the ones to watch. It should also verify that resolving BackgroundUpdatesScheduler twice returns the same instance of the implementation class, and that PreviewListingViewModel resolves with a null card.